The profile-setup role screen wraps its included toggle container with the chat avatar-and-time binding instead of a binding for the role toggles layout. Its binding imports also point at the app package rather than event_core. The screen should bind the toggle layout it actually includes, from the module that owns the layouts.

Today ProfileSetupRoleBinder builds a FragmentProfileSetupRoleBinding and wraps the included toggleContainer with ChatAvatarAndTimeBinding.bind. That binding describes a chat avatar, initials and time view, not a group of role toggles. It cannot stand for this included layout, and the nested binding the fragment gets is the wrong type. Both imports come from app.databinding. Elsewhere several generated bindings, including FragmentProfileSetupBinding, are being moved to nu.veldezo.event_core.databinding.

I'll switch both imports to the event_core package and bind toggleContainer with RoleTogglesBinding instead. RoleBindingFactory, for the settings edit-profile role screen, gets the same switch, so both role screens wrap the same toggle layout. The surrounding comment still names ChatAvatarAndTimeBinding.bind and should be updated to match.

Some things still need a look. FragmentProfileSetupRoleBinding's constructor must accept a RoleTogglesBinding in that position. Any code that reads the nested toggle fields needs checking. A test should bind the role layout and confirm that the nested binding is a RoleTogglesBinding whose root is the toggleContainer view.